Several RecyclerView adapters use a view-holder field named `id_2` for the form-ID TextView bound to `R.id.id_form`. The name is unclear and doesn't match the view ID. It should read naturally and follow Java camelCase, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In AdapterKlaimPD, the ViewHolder declares `id_2` among its TextViews and assigns it from `R.id.id_form`. `onBindViewHolder` then fills it with `getID_PD()`. Nothing in the name says it holds the form ID, and the underscore style clashes with the camelCase fields beside it. The same `id_2` pattern appears in AdapterDataPDKlaim, AdapterDataPD, AdapterDataKP and AdapterDataHistoryPK, so I'll rename it to `idForm` in all of them at once. That keeps one name across the adapters and matches the layout ID. I'm not changing the layout or the resource ID, because other code probably depends on `R.id.id_form`.

The field is package-private inside an inner class. Its readers are probably limited to each adapter, including the click listeners and cancel dialogs that pass its text as "id_pd" or use it for the cancel request. I still need a project-wide search to confirm no reference to `holder.id_2` remains. A successful compile is the main check. Any existing UI tests should still show the bound ID and pass it in intents as before.